The trading feed manager no longer builds against the reworked dependency container and logging layer. The logger it uses now exposes differently named calls for tagged messages and for exceptions. The container no longer offers the app context, authenticator and channel holder under the old names. The proxy flow constructor has changed. The subscription channel is read from the trading form state. The feed connection should work again: it should open the bidirectional stream, publish its request channel where subscriptions are sent from, and keep retrying and logging as before.

Right now connectFeeds builds a FeedClient from config.appContext, config.authenticator and config.channelHolder. It wraps the stream in ProxyFlow(delegate, config) and stores the conflated OwnerSubscriptions channel in config.tradingStream.channel. It logs with logger.log and logger.error. Each of these names is now out of step with the code around it. The container's subscription code reads the open stream from (deferredDeps as TradingFormState).orderConfig and returns early when that is null. If I keep writing the channel to the old place, no subscription is ever sent, even though the "subscribe" log line is still written.

So I store bidiChannel in TradingFormState.orderConfig. I build FeedClient by casting config.deps to Context, config.setDeps to Authenticator and config.registrationStatus to ChannelHolder. I'm copying the casting style the container already uses, not adding typed accessors. The name registrationStatus for a ChannelHolder is unclear, so that cast needs a check against what the container really puts in that field, or it will fail at runtime. ProxyFlow now takes a leading argument, and I pass 0. I should look at what that parameter means before I settle on it. The logging calls become logTagged and logException. The LogTree import now points to logging.Logger as an alias, and I add imports for Context, Authenticator, ChannelHolder and TradingFormState.

The behaviour must not change. fetch still clones the caller's Calendar. onStart still runs RestartCoroutine on every re-collection. retryWhen still logs the attempt, waits 2000 ms and calls config.sendSubscription() before retrying. A test should check that after connectFeeds the channel sits in orderConfig, so that sendSubscription really emits on it. It should also check that a failed stream is collected again after the delay with subscriptions sent again, and that each cast resolves to the expected type.